The group fragments no longer build against the current helper classes: the resume-action runnable in the material appbar package and the singleton manager in the gson internal package now go by different names. The fragments should use the current names, so the project compiles and the resume callback and singleton warm-up keep working as before.

Today the fragment imports ResumeActionRunnable and SharedManager. When the search is resumed, it posts a ResumeActionRunnable to the UI thread, built from the activity, the value 2, the fragment's class and resumeAction. It does this before sendUserLocation and findFriends run. After setting the adapter's groups it also calls SharedManager.getInstance(). Those classes now go by m_2 and DialogHelper. The m_2 name is unclear, but I still need a look at it to confirm it takes the same four constructor arguments and that DialogHelper exposes a static getInstance(). I keep this to a straight reference update. I don't add aliases or wrappers under the old names, because that would leave two names for one thing.

GroupMembersFragment has the same runnable construction inside its null check on resumeAction, so it gets the same import and constructor change. Other callers of the old names probably exist and need a search. The main check is that the project compiles. A test should pin down that, on resume, the runnable is still posted on the UI thread before the location request and friend search start.